When loading weight trend data for a date fails, the weight trend details screen does nothing. It keeps showing the previous date's data and gives the user no sign that anything went wrong. On failure it should show an empty result for that date and a short error message.

The fetch callback's onFailure is empty. After a failed request, weightEntities still holds the previous date's or role's records, and the chart and list keep showing them as if they belonged to the newly selected date. The user has no way to tell the request failed. The success path probably ends by calling applyData(dateMillis, roleId), so I do the same here after clearing weightEntities. That way the view shows an empty state for the requested date and role, and I don't need a separate rendering path. I then show a short Toast with the message from the failure.

The guard matters. If the fragment is detached, getActivity() is null, and both the Toast and applyData could crash. If the user has already moved to another date (currentDate != dateMillis) or another user (role.getId() != roleId), a late failure must not wipe out the newer data. A test should cover three things: a stale failure changes nothing, a current failure empties the view, and a failure after detach does not crash.